In SpinnerDialogActivity, two private methods have names that do not match what they do. One named after the status bar actually requests the user's allowed departments. One named after the top bar actually fills the department spinners. Rename them to describe their real behaviour so readers aren't misled when tracing the dialog's startup flow.

Right now the startup code calls `adjustStatusBar()`. The comment just above that call says it starts the request for the allowed departments, and the method body does exactly that: it builds a param map whose "user" entry holds the current user's mobile phone. Once the response is processed, the code calls `initTopBar()`. That method builds a `TreeMap` of departments sorted by seq so the spinners can be populated. Neither name says anything about departments or spinners. I'm renaming them to `requestAllowedDepartments` and `initSpinners`.

This is a pure rename, so behaviour and call order should stay identical. `initSpinners` must still run last, after the child maps are complete, exactly as the existing comment requires. Both methods are private, and each has a single call site that I update alongside it. I should still grep the project for any reflective or string references to the old names. No new test is really needed beyond confirming the dialog still loads and fills its spinners.